PreferredAvailabilityDailyPreferencePresenter cannot be built by the dependency-injection graph. Today something has to construct it by hand, and the same goes for many simple pages, trackers and use cases. We want the graph to build it straight from its constructor, so wiring stays short and consistent.

The presenter takes its collaborators through a plain primary constructor: GetDraftPreferredAvailabilityInteractor, SavePreferredAvailabilityInteractor, PreferredAvailabilityState, and probably more after those. With no annotation on that constructor, the graph cannot create the presenter by itself. Some module probably holds a provider method that just forwards each argument, and that boilerplate is what I want gone. The simplest fix is to mark the constructor with javax.inject's @Inject and import it, which matches what I'm doing to the other small classes (pages, trackers, LocaleProvider, use cases). Keeping a hand-written provider would mean two ways to build the same type.

Doing this has a cost. Each parameter type must itself be injectable or provided. PreferredAvailabilityState in particular needs its scope checked, because the presenter shares it as currentState, so the graph has to hand out the same instance the flow uses. Any existing manual provider for the presenter has to be deleted, or the binding will be duplicated. A graph build or compile test should show that the presenter resolves and that its state instance is the one shared across the flow.